When Firebase refreshes the device's push token, the server is never told, and the app's registration does not send the current push token either. Pushes can stop reaching the device. A refreshed or newly issued push token should reach the server and be kept locally.

The messaging service today only handles `onMessageReceived`. It has no `onNewToken` override, so a token Firebase rotates never leaves the device. The server keeps whatever token it had, and pushes to this device probably fail quietly. The fix is to override `onNewToken` and send the token the same way registration does. That means going through `LoginProvider`'s `registerFcmToken`, with an `FcmTokenSaver` for the token. This keeps one path for storing and posting the token. A service has no window to show, so the error argument stays null and no dialog is raised.

Registration itself should also fetch the current token from `FirebaseMessaging` after saving the app token. Without Play services that fetch fails unless Firebase already holds a stored token, so nothing is sent. Tests should check two things. First, that calling `onNewToken` posts the token in the body to /login/fcm-token and that `fcm_token` ends up stored. Second, that registration sends the seeded Play services token under the new app token.